Several activities and adapters call setVisibility with raw integers such as 0 and 8 rather than the named View constants. This is hard to read, is easy to get wrong, and gets flagged by lint. The calls should use the named constants, with no change in behaviour.

In F_Ref, the loading indicator imgLoad and the label lblLoad are shown by calling setVisibility(0). The empty-data branch of the loader does the same for imgLoad. Zero is View.VISIBLE, so the code works. The trouble is that a reader has to remember the mapping, and the same branch already uses View.GONE and View.VISIBLE for lblLoad right next to it. That mixes the two styles. Replacing 0 with View.VISIBLE keeps the integer value identical, so nothing the user sees changes.

The same cleanup probably belongs in the other places that pass literals, such as the user-list adapter, the trip-detail view and the map adapter. In those, 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding a wrapper helper, because the framework constants already say exactly what is meant. There is no logic change to test. A build plus a quick check that the loading indicator still appears is enough. A grep for numeric setVisibility calls can confirm none are left.